The treemap JSON export format still builds on the export settings panel and format-properties classes from the treemap action export package. It should use the shared versions under the high_d document swing export package, so that treemap and other documents configure exports through the same settings types.

Right now JSONExportFormat imports DataExportFormatSettingsPanel and ExportFormatProperties from com.daltevex.application.treemap.action.export. The save logic reads the "includeFiltered" property through properties.getProperty(...).getValue() and, when it is true, goes from the subset back to its unfiltered frame. I want to switch those two imports to com.daltevex.application.high_d.document.swing.export and leave the class body's code as it is. I also drop the comment above the includeFiltered check. I don't keep a treemap-local adapter or copy, because that would keep two parallel settings types alive.

This only works if the high_d classes offer the same API the treemap code relies on: the same constructors, getProperty by name, and getValue. That still needs a look. Other treemap export formats probably import the old package too, and they need the same check. A test should export JSON with includeFiltered true and false and confirm that the filtered-out rows appear only in the first case. It should also confirm that the settings panel still builds.